The case lists fetch their first page at page 1, but scrolling to the end asks for page 1 again. Users see the first batch of cases duplicated and every later page arrives one step late. The first non-empty page should count, so the next load asks for page 2.

Right now `position` starts at 1 and only the load-more handler, case 0, increments it when a further page arrives. The branch that handles the first page, probably case 2, assigns `temp` to `data`, sets `currentNum` and calls `initData()`, but leaves `position` alone. The first `loadMoreData` call therefore still sends page 1 to getClList, and its rows are appended again. I am adding the increment inside that non-empty first-page branch. It sits next to the `data = temp` assignment, which already runs only when there is something to show. That keeps the existing rule that an empty or failed page is retried at the same number. I do not want to start `position` at 2 or bump it before the request, because then an empty first response would skip a page.

I am updating the field and case 0 comments to match. The sibling list fragments need the same one-line fix. Whether a pull-to-refresh or reload path resets `position` to 1 still needs a look. A test should check that a non-empty first page followed by a scroll requests page 2, and that an empty first page leaves the next request at page 1.